When the chat is opened over the game's menu, it does not get all the taps. A tap where the menu's Party entry sits, or on the Menu label where the chat's Back would be if its soft keys were drawn, can reach the menu underneath or a soft key the chat never shows. The chat on top should take every tap, as game3's does.

Panel.update calls handleInput only when the panel is the active one. The soft-key handling after it, though, has no such check. Every panel that updates presses its leftButton on key 12, its rightButton on key 13, and on a touch release the first of leftButton, centerButton or rightButton that isPressed reports. So the menu under the chat can still answer, and the chat answers taps on soft keys it never draws. In game3 the base panel only turns F1 into the left soft key, and the screen deals with F2 itself. I am removing the right-key branch and the touch soft-key loop from Panel.update and keeping only F1 there. F2 then has to be handled by the screen. That code, and the panels that relied on the touch loop, still need a look.

The new ChatTest enters the world, hides the dialog and taps the Menu label. It checks that the menu is active, then opens the chat. It taps at centerX, centerY - 2, where Party is, and again at 8,8, then asserts the chat is still Panel.active. Cleanup closes the chat and the menu, trims any added contacts and restores the selected one, so other tests still see the chat as first opened.